Every time a call's audio is played, a new media player is created and never released. Repeated plays can leave several clips sounding at once and steadily use up the device's media resources, and a player that fails to start is left behind too. Separately, the audio download reports success when it breaks partway, so a truncated file is treated as good. Starting a new clip should end the previous one and free its resources, a failed playback should clean up after itself, and an interrupted download should be reported as a failure.

Right now `reproducirAudio` builds a local `MediaPlayer` on each call, points it at the `.amr` file for the call id and starts it. Nothing keeps a reference, so nothing ever calls `release()`, not even in the catch block. A second tap starts a second player while the first keeps going. In the download task, `res` is set to true inside the write loop once a chunk is written. If an exception hits after that, the catch only logs it and the method still returns true for a partial file.

I'll keep the player in a field so the next call can release the old one before creating a new one. I'll make it static and not per-instance, because the adapter is probably recreated whenever the list refreshes, and a per-instance field would lose track of a player that is still playing. A completion listener that releases the player would free it after it finishes, but on its own it would not stop two clips overlapping, so releasing the previous player up front is the more direct fix. In the catch I'll release the player that failed and set the field to null, so the next call doesn't release it again. For the download, I'll set `res` to false in the catch so any exception gives false, whatever was written before.

Whatever consumes the download result probably decides whether to play or keep the file, so that caller still needs a look. Tests should check three things: playing twice releases the first player; a missing or bad file leaves the field null; and a stream that throws after some bytes makes the task return false.